Startup in MainApp registers the banner refresher for AB-test updates through a chain of meaningless calls on android.lib.base. The same calls appear elsewhere. They should read as a clear "get the AB test manager, add an update callback" so maintainers can follow what happens at launch.

Right now MainApp.onCreate calls QXOrxxQ().cILKKeA().QXOrxxQ(new BannerRefresher(this)) on android.lib.base. That chain gets the shared core, then its AB test manager, then registers a callback that fires when AB data updates. BannerRefresher implements the callback interface and refreshes billing state in its method. Nothing behaves wrongly. The problem is that the names hide the intent. The AB manager, its listener and callback interfaces, and the classes that call it are being given descriptive names across the project, so this call has to change with them or it stops compiling.

I'm using the accessor chain AppCore.getInstance().getAbTestManager().addCallback instead of some new shortcut. That keeps the call in the same form as the getData lookups in HandImageMapper and LogicalAbBean. Registration behaviour stays as it is: addCallback still ignores duplicates by equals. A test should check that the refresher is registered once and runs when AB data updates. The other calls into android.lib.base probably still need a look.